Many screens cast the results of adapter lookups such as getItem and get to the element type. They also import AGQuery without using it. These casts and imports clutter the code and trigger compiler warnings. The goal is cleaner, warning-free code where the adapters' own types already give the element type.

In CuisineSelectActivity, both the item-click listener and the row view cast the result of getItem(position) to Filter, and the file imports com.elvovia.base.AGQuery without using it. The same pattern repeats in FilterActivity, TicketListFragment, FrequencyActivity and others. There are also casts on Data.transform and on the values of getLinks().get(...). The reason is probably that PageAdapter and the related helpers now carry a type parameter, so getItem already returns the element type. That makes the casts redundant, the generic ones, like Filter<String>, too. Suppressing warnings would hide the noise but keep the clutter, so I'd rather delete the casts.

Removing a cast only compiles if the adapter field or class is declared with the matching type argument. I still need to check each adapter declaration, and any raw use would fail to build, which is a useful signal. Behaviour should not change. A build with no new warnings, plus tapping a cuisine row to confirm the toggle still works, is enough.